The Swing test helpers are copied from class to class. The PDF printing test for model 100 keeps its own private versions of several routines: running work on the Swing thread, waiting for a window, searching a container for a component, pressing a button, accepting a dialog, answering a message box and choosing a file in a chooser. Other test classes carry near-copies of the same routines, with different timeouts. I want one shared set of these helpers that every GUI test uses, with a single timeout, so fixes and timing changes happen in one place.

Right now Pdf100ImpresionTest has its own enSwing, esperar, buscar, aceptar, pulsar, recoger and contestarMensaje(int). Its elegirFichero and contestarMensaje each have their own loop: up to 600 tries, 50 ms apart, scanning Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser or JOptionPane. DFPrueba already has enSwing, a buscar and an esperarVentana, but that esperarVentana gives up after 400 tries, about 20 s. COMPPrueba's copy gives up after 200 tries, about 10 s. APPIndiceDeclaracionesTest has a private buscar by component name. These are the same routines with different limits, so a slow machine can fail one test and pass another for the same wait.

DFPrueba is the natural home. It lives in com.selbezo.irpf2010.df, and the other test classes can already import it. So whatever they call there has to be public. I'll pull the polling loop into one private helper in DFPrueba. It takes a Callable run through enSwing and an error message, retries 600 times with 50 ms sleeps, and throws an AssertionError with that message. Then esperarVentana becomes a thin wrapper over it and rises to about 30 s. A second wrapper finds a showing JDialog whose content pane holds a component of a given class, and returns that component. That one search covers both the file chooser and the message box, so elegirFichero shrinks to waiting for a JFileChooser, then setting the file and approving on the Swing thread. The motor setup that COMPPrueba duplicates moves into a public method, motorNuevo, that the existing DFPrueba setup calls too.

The test also needs DFPrueba to offer aceptar(JDialog), pulsar(Container, String), contestarMensaje(int) and a class-based buscar. Those probably need adding or widening to public; I still need to check what DFPrueba already exposes. A few edge cases matter when moving them. pulsar must keep collecting buttons inside enSwing but click with invokeLater, not invokeAndWait. The button's action often opens a modal dialog, such as the error list's print button opening the file chooser and then a message, and a blocking click would hang the test thread. aceptar relies on the dialog having a default button. contestarMensaje(int) indexes getOptions() directly, which fails if the pane has no custom options. The existing no-argument contestarMensaje in DFPrueba already falls back to YES_OPTION, and the indexed form should probably handle null the same way rather than throw a NullPointerException. I also need both buscar overloads, by class and by name, to live together without clashing. APPIndiceDeclaracionesTest and COMPPrueba use the by-name one.

I'm not just making the PDF test's local helpers package-visible and reusing them. That would tie unrelated tests to a printing test class, and the copies in COMPPrueba and APPIndiceDeclaracionesTest would stay. A single home also means one error message per kind of wait, and "No se mostró ningún JFileChooser" says which dialog never appeared.

Once the shared versions exist, Pdf100ImpresionTest drops its private helpers and the imports they needed: Component, Container, Window, AtomicReference, AbstractButton, JDialog and JOptionPane. It keeps enSwingSinEsperar, because that fire-and-forget launch returning a CompletableFuture is specific to how it drives printing. COMPPrueba delegates buscar, esperarVentana and contestarSi to DFPrueba, and gets small mostrar/cerrar helpers for showing a page in a frame. APPIndiceDeclaracionesTest calls DFPrueba.buscar directly.

For verification, the existing tests are the pin. The PDF tests for the draft, the declaration, the error list and the telematic file must still walk through their dialogs in the same order. Only the error test, which presses "imprimir" and then "cancelar" on JListaErrores while a chooser and a message are pending, checks that pulsar really does not block. The component and index tests should behave the same with the longer shared timeout.